SaveUserInfoManager swaps the app's preferences folder to external storage and then swaps it back, but always restores a hard-coded "/data/data/<package>/shared_prefs" path rather than whatever was there before. This breaks every other preferences file in the app, and records leak between runs and tests. If the reflection fails, the manager is left with no preferences at all. Restore the real folder, and always end up with usable preferences.

Right now the constructor uses reflection to reach the context's base and its mPreferencesDir field. It points that field at an external "data" directory, opens the "data" preferences with MODE_PRIVATE | MODE_MULTI_PROCESS, and then sets the field to a fixed path built from c.getPackageName(). That fixed path is a guess. On Robolectric, and probably on some devices or for other users, the context's real folder is somewhere else. After this constructor runs, everything else in the app reads and writes preferences in the wrong place. The test harness had to delete files from that fixed folder, and NoticeBoardTest had to reset the announcement time, just to work around it.

I'll read the field's current value before overwriting it and restore exactly that value afterwards. Then the harness cleanup and the NoticeBoardTest reset can go. If NoSuchFieldException or IllegalAccessException is caught, mySharedPreferences stays null and editor is never set. So after the try block I'll fall back to the ordinary getSharedPreferences("data", …) call. A test should check that other preferences still resolve to the context's own folder after the manager is created.